The travel filter dialog's transport-mode toggles do not match the transport types it now offers. Its view binding still names them airport, ferry and night, while the dialog needs separate airport-bus and airport-train toggles and calls the ferry "boat". Because the toggles share one view type, a mix-up between a field and the view it holds goes unnoticed, so a user could tap one mode and filter on another. The fragment also cannot get its binding through the factory the way it expects. Each toggle should hold the right view, under a name that matches its mode.

Today FilterBinding exposes modeAirport, modeFerry and modeNight beside modeBus, modeMetro, modeTram and modeTrain, all typed TransportModeCheckableView. The constructor takes the seven toggles in an order of its own (bus, tram, metro, ferry, train, night, airport) and copies each into the field of the same name. The class comment already warns of the trap: fields are filled by parameter position, so two views of the same type can be swapped with no error. The fragment, meanwhile, asks for TravelFilterBindingFactory.binder through FragmentStateChecker.viewBinding and casts the result to FilterBinding, but the factory has no such property yet.

I will rename the three out-of-date fields to modeAirportBus, modeAirportTrain and modeBoat, and reorder the toggle parameters alphabetically: airport bus, airport train, boat, bus, metro, train, tram. A fixed, predictable order makes the positional call in the factory easy to check by eye. Adding a check to catch a swap would go against how the rest of the binding works, so I keep plain positional assignment. In the factory I expose binder as the factory itself. The fragment then builds a FragmentBindingDelegate directly and exposes a typed internal binding through requireBinding, which removes the cast.

The other half is the factory's constructor call, which probably passes views by position and must be rewritten to match the new order and the new view IDs. Every place that reads modeAirport, modeFerry or modeNight, most likely the lazy mode-view list and selectedTypes in the fragment, still needs a look, along with the layout IDs. A test should inflate the dialog and check that each mode field holds the view with the matching ID, especially the two airport toggles. Those two are next to each other and share a type, so swapping them would still compile.